The image item type used by the montage screen and the image picker is defined under several different package names across the project: `item`, `app.model`, `mediaitem` and `imagepicker`. The montage binding, the picker result handling and the fragments are not all referring to one `ImageItem`. We want a single, consistent image item type used everywhere, so that the selected-image list moves cleanly between the picker, the view model and the montage layout, and the build compiles.

The montage binding implementation declares its view model's selected list as a `MutableLiveData<List<item.ImageItem>>`. It uses that type in three places: the cast in the field-change dispatch (case 1), the parameter of `onChangeVmSelectedList`, and the local variables `vmSelectedList` and `vmSelectedListGetValue` in the bindings pass. Other files import the same class under `app.model`, `mediaitem` and `imagepicker`. The type is settling on `media.ImageItem`. Once it does, anything still naming `item.ImageItem` no longer matches what the view model exposes.

I'm updating the binding to name `media.ImageItem` in all three places and leaving the logic alone: the dirty-flag handling stays the same, as do the other field cases (the include dialog and the `LayoutConfig` type). This binding is generated from the layout's variable types, so regenerating it from a corrected view model and layout would also work. Either way, every explicit reference here has to agree with the single package. Alongside it, I'm changing the imports in the Kotlin fragment and the picker-to-Files converter. That converter also switches `ResultListener` to `picker.ResultListener`.

What still needs checking is any layout XML `<import>` or `type=` that names the old package, and the view model's own declaration of `selectedList`. An unchecked cast like the one in case 1 would not fail at runtime even if the types drifted apart. So the real proof is that the data-binding build compiles and that selecting images updates `vmSelectedListSize` and `canAddImage` correctly.